In the order snapshot screen, the local variable holding each item's order-item id is named `orderId`. That is easy to confuse with `mOrderId`, the whole order's id, which is passed right beside it. Please rename it so the code clearly tells the two apart. Behavior must not change.

When building each child view, the activity reads `getOmsInstrumentOrderId()` from the group bean into a local called `orderId`. Later, in the click handler, it puts that value into the intent as "order_item_id", while `mOrderId` goes in as "order_id". So `orderId` actually holds the item-level id, and its name suggests the order-level one. That invites someone to swap the two extras by mistake. Renaming the local to `orderItemId` matches the extra key it feeds and removes the ambiguity. I prefer this over renaming `mOrderId`, because that field holds the true order id and is probably used elsewhere.

The variable is local and appears only where it is declared and where it is used in the intent extra, so those two places are all that need updating. Both extra keys and the values passed stay the same. There is no behavioral change to test beyond confirming the receiving screen still gets the same "order_item_id" value.